In the reading lesson, when the learner pauses the lesson, records their voice and plays the recording back, the lesson resumes on its own once playback ends. It should stay paused. Also, closing the instructions dialog with back and then tapping play must not crash.

In ReadInfoActivity the playback completion callback calls mService.play() whenever mService exists, so a lesson the user has paused starts again once their own recording finishes. The fix is to resume only when isPlay is still true. That leaves the state the user chose untouched. SongInfoActivity has the same callback and gets the same guard. For tag 1, mService stays null until the explanation dialog is confirmed. If the dialog is dismissed with back, the iv_play handler's non-isEnd branch calls mService directly. So that branch must also check for null, and 播放 then simply does nothing. The isEnd path calls play(), which I should probably still look at.

In LessonTest I tap iv_play after confirming the instructions, so the lesson is paused before recording. After playback closes and two seconds of idle time, the first lyric must still carry the "*一马当先" marker and the button must show ic_play. Then I build a second activity from the same intent, close its dialog with back, tap play, and check that the lyric is unchanged and nothing throws.